On the approval detail screen, a request that was sent with a form shows a "request form" entry, but tapping it does not reliably open the form. The tap either misses because the label sits outside the part that reacts, or the target is too small to hit comfortably. Tapping the label should open the form screen for that request's own form, and the tappable area around the label should be at least a finger's size. An approver needs to read the submitted form before approving or rejecting, so this entry has to work on the first tap.

The detail screen loads the request from the content-request endpoint and renders its parts in the rvItemApprovalDetail list. When the response carries a request_form object, the list shows a row whose label is the "request_form" text. The code listens for taps on a view with the id btnRequestForm. I suspect the label is not inside that view, or the view is shrunk to its text, so a tap on the label does nothing or hits a sliver. I still need to look at the row layout and the binding code to confirm which it is. The fix is to make btnRequestForm the clickable container that wraps the label, with a minimum height of 48dp. I prefer that to adding a second listener on the label, because one clickable view gives one target and one code path.

The click has to start WelreTroFormActivity with REQUEST_FORM_TYPE_ID set to the form's id. The response carries both an id (5) and a section_id (51), and it would be easy to pass the wrong one, so the test should assert 5. For a request with no request_form, the row should probably stay hidden rather than open an empty form. That case is worth checking while I'm in the binding code.

The test builds the screen through createIntent from a host activity and waits until the adapter is set and the label can be found. From the label, it walks up the parents to the first clickable view and asserts three things: that view is btnRequestForm, it is shown, and its height is at least 48dp, allowing one pixel for rounding. It then performs the click and checks the started intent's class and extra. Separately, RequestApprovalActivity's back handling calls last() on the fragment list, which throws when no fragment is open, as happens when an editor's "post" opens it. Switching to lastOrNull lets back fall through to the title check. That needs its own test covering both the toolbar arrow and the back key.